The settings helpers on the application object are reached through several scattered top-level entry points, so callers and test fixtures use inconsistent paths. Settings reads and writes should go through one grouped helper on the app object, and every caller, including the shared test fixtures, should use it, with the same stored keys and values.

In this fixture object, `account()` calls `ZenleVikApp.saveSettings` to store `latest_login_provide_id` as the chosen provider before opening account management from My Page. `recordScreen()` grants camera and audio permissions and calls it again to set `swing_guide_visible` to false so the first-recording guide does not appear. Once settings access moves under `ZenleVikApp.AppHelper`, these calls have to follow, or the test sources stop compiling. The keys, the values and the order stay as they are. Each write still happens before the screen that reads it is opened.

I could keep a top-level forwarding `saveSettings` on the app object and leave the fixtures alone. That would keep two ways to reach the same store, though, which is the inconsistency this cleanup removes. So I point every caller at the helper, including production actions, view models, `StartFixtures`, `LauncherFlow` and the tests that read back through `getAllSettings`. The existing tests should pin that settings written by the fixtures are still read by the app, for example `DrasaZaActivityTest` checking `swing_guide_visible` and the latest club and direction.